The button detector's transition handler is hard to read and maintain. It is typed against a state-machine API with unclear names and wildcard type parameters, so it has to cast the side effect by hand, and its debug logging goes through equally opaque calls. The rest of the button detection code is moving to the Tinder StateMachine library and Timber logging. This handler should move with it, so that it is checked at compile time against the detector's real event, input and result types. Its behaviour must stay the same: which states it publishes, and how it starts and cancels the key-release timeout.

Right now `StateTransitionHandler` implements a function over `a_2.d<*, *, *>`. It checks whether the transition is a valid one with `as? a_2.d.b<*, *, *>`, then reads an unclearly named field `d` and casts it to `ButtonDetector.DetectionResult?`. On `DetectionInProgress` it starts the release timer and publishes a `DetectionInProgress` state. On `Detected` it disposes `timeoutSubscription`. A third branch publishes `IdleState`. Logging runs through `r.a.a_2.a() > 0` guards and `r.a.a_2.d.a(null, ...)`, which probably matches Timber's tree count and debug call. Because `ButtonDetector.inputRelay` is being redeclared as `StateMachine<ButtonEvent, ButtonInput, DetectionResult>`, this handler will no longer match the transition listener type.

I'll type the handler as a function of `StateMachine.Transition<ButtonDetector.ButtonEvent, ButtonDetector.ButtonInput, ButtonDetector.DetectionResult>`, matching the detector's parameters exactly. Then a smart cast to `StateMachine.Transition.Valid` gives a `sideEffect` that is already `DetectionResult?`, and the manual cast goes away. Keeping the wildcards plus a cast would compile, but it throws away the type checking this move is for. Since the subject is now a nullable sealed type, I'll add an explicit `null -> Unit` branch, so the no-side-effect case is stated rather than left to fall through. For logging I'll keep the `Timber.treeCount() > 0` guard to preserve current behaviour. I'll write `Timber.d(null as Throwable?, ...)` because a bare `null` is ambiguous between Timber's `d` overloads. The `stateMachine.events.relay` access needs the `app.extensions.events` import.

This has to land together with the `ButtonDetector` rewrite to `StateMachine.create`/`initialState` and with the registrars using `builder.on`. Other call sites of the handler still need a look. A test should pin down four things: a valid `DetectionInProgress` transition publishes `DetectionInProgress` with the same button and replaces `timeoutSubscription`; `Detected` disposes the pending timer; a valid transition with a null side effect publishes nothing; and invalid transitions publish nothing.